On the payment history screen, loading more rows does not work. Each new page replaces the rows already shown, so the user only ever sees the latest page and cannot scroll back through earlier payments. A next page should appear below the existing rows, while a first page still starts fresh.

Today setAdapterData in PaymentFragment assigns a new empty ArrayList to paymentResponseContentList on every call, then adds the current response's content. The guard comparing totalPages × size against the list size is therefore meaningless: it runs against a list that was just emptied, so it holds whenever that product is above zero. The result is that every load-more page wipes out the earlier rows. The adapter is rebuilt each time, which is fine as long as the list it receives is complete.

My fix is to reset the list only when it is null or when the response's pageable page number is 0, and otherwise keep appending. The capacity check then does real work, stopping appends once the list holds totalPages × size rows. Pull-to-refresh or any reload that asks for page 0 still clears the list. I need to confirm that the caller really requests page 0 on a refresh. CashFragment has the same bug and gets the same fix. A test should load page 0 and then page 1 and check that the rows are concatenated in order, then load page 0 again and check that the list is reset.